The shared view helper exposes the same few operations under many different names. The same thing is called setShadowVisibility, setImageVisibilityById, setViewVisibilityById or applyShadowLayout in one place and pointWithOffset, offsetPosition, shiftedPosition or calcOffsetPosition in another. Each CustomView screen calls its own variant. I want each helper to have one name that says what it does, used the same way in every screen, so the screens are easier to read and maintain.

In this screen, CustomView calls ViewHelper.setShadowVisibility on imgVwCloseInst with visibility 0, this, R.id.ImageViewShadowUp and 8. That call makes the close button visible and hides the upper shadow found by id. A separate call then shows ImageViewShadowDown. The vertical axis labels get their y coordinate from ViewHelper.pointWithOffset(12, BLOCK_SIZE * i). The name "shadow" hides the fact that the helper is really a general "set this view's visibility and another view's visibility" operation. The name "point" hides that it adds a dp amount to an offset. Other screens reach the same behaviour through differently named entry points.

I'm settling on one descriptive name per operation. Those are setVisibilityAndChildVisibility, getDpPlusOffset and, for the unit labels elsewhere, setTextAndFindView. I'm renaming rather than wrapping, so the aliases don't linger. Here only the names change. The arguments stay the same, including the literal 0 and 8 this screen passes instead of View.VISIBLE and View.GONE. I'm leaving those as they are rather than mixing in a cleanup. Every screen that calls an old name has to move in the same step, and the helper itself has to be merged. I still need to check that the old variants really behaved identically, especially whether each one converts 12 from dp to pixels the same way. A test should pin down that getDpPlusOffset(12, n) matches the old results and that both visibilities get applied.